The KDoc and comments in PlanJobsTest carry bare job codes such as "J21-J29", "J21" and "J42". These codes mean nothing to someone reading the tests. They also go stale quickly when the numbering scheme changes. Each comment already says in plain words what the test covers. The comments should keep that plain description and drop the codes, so the tests read on their own without an outside list to decode them.

Right now the class KDoc of PlanJobsTest starts with "J21-J29:". Some test comments also start with a code: "J21:" in portReturnBoxShowsTheRealisedProfit and in dashboardShowsTheOutstandingAgainOnceThePortHasAValue, and "J42:" in the KDoc of nomuraPlanSendsItsFormByEmailAndTheSuccessScreenCloses. The text after each code already explains the scenario. That includes the user holding the tax-saving account A-0003, a port with no market value yet, and a Nomura plan with no account that sends its form by e-mail. So the codes add no information here; they only point to a numbering the reader has to look up somewhere else.

I could replace the codes with a longer explanation or a link, but the sentences already describe the behaviour. So I will cut the prefix and capitalise the first word of what remains. Test logic, names and assertions stay exactly as they are, and only comment text moves. The other tests in this package probably use the same convention, so they should get the same cleanup to stay consistent. I need to grep for "J" followed by digits in comments there. Nothing needs a new test, since behaviour is untouched. A normal test run only confirms the file still compiles and passes as before.